The repair home screen no longer compiles. Every place that looks up the banner view asks for a plain `Banner`, but the banner class takes type parameters, and Kotlin will not accept it without them. This blocks the whole build, along with the other compile fixes in this pass.

The screen should build again and behave exactly as it does now. The banner should still auto-play only while the screen is in the foreground, restart after new banner data arrives, and open the banner item the user taps.

In `RepairMainActivity`, `initBanner` looks up `R.id.banner` as a bare `Banner`. It adds the lifecycle observer, assigns `bannerAdapter`, sets a click listener that indexes `bannerList`, attaches a `CircleIndicator` and starts playback. The same bare lookup appears in `onPause` (stop), `onResume` (start) and after `bannerAdapter.notifyDataSetChanged()` (start again). `Banner` is generic over the item type and the adapter type, and Kotlin has no raw types, so each of these lookups fails to compile.

The fix is to give each lookup full type arguments: `Banner<BannerItemBean, BaseBannerListAdapter>`. A star projection such as `Banner<*, *>` looks shorter, but it won't work for the `adapter = bannerAdapter` assignment. The setter takes the adapter type parameter, and a star projection turns that into something nothing can be assigned to. Concrete arguments are therefore needed at least there. I'll use the same ones everywhere so every lookup reads alike.

`bannerAdapter` has to fit `BaseBannerListAdapter`. That is probably already its declared type, but I'll confirm it. Caching the view in one typed property would cut the repetition. I'm keeping the change to type arguments only, so lifecycle and click behaviour stay exactly as they are. The in-place refill of `bannerList` is untouched, so the click index still matches what the adapter shows.

The other compile errors in this pass get similar narrow fixes. These are the vararg spread for the empty-view resources, explicit `setState` calls, readable chart setter names, and `MutableList` in the model return types.

For verification, the module must compile. On a device, the banner should:
- start playing on resume;
- stop on pause;
- restart after banner data arrives;
- open the matching item when a page is tapped.